Sending pictures, voice and video goes through several request classes that each load the file, work out its key and build the message text in their own way. The logger has also moved to a shared utilities package. The senders need one consistent way to do these steps, including a clean failure the senders can report when the file cannot be read.

ProtocolParser still imports Logger from app.log. Other classes now take it from app.util, so this import has to follow or the file stops compiling. The parser already holds small static helpers such as extractField41, so it is a natural home for the shared file steps. With the older send requests going away, the senders will probably call these helpers instead of repeating the same code.

readFile returns null when the path is not a regular file, which covers both missing paths and directories. It also returns null when reading throws, after logging the error. Callers turn null into code 888. An empty file gives an empty array, not null, so callers must not treat length zero as missing. I need to confirm that java.io.File is imported here. I also need to check that the minimum Android API level allows java.nio.file.Files. The file key is only the name without its folders, which matches how the upload stored it. Video content is "v://", the name, a space, then the length. Tests should pin down null for a missing path and for a directory, the key for a nested path, and the exact video content string.